Several test classes (the main shell, message strip, account and data tests) each carry their own copy of the steps that open MainActivity the way the launcher does on a later run: mark the privacy agreement as answered, start the launcher, wait for it to hand off, and build MainActivity. The big-V application test also opens ApplyForBigVActivity directly, although the app actually reaches it from the Mine tab's plan row, and there is no test path at all to the expert workbench. The opening steps should be shared, and both screens should be reached the way a user reaches them, so the tests cover the real navigation.

Today the abstract test base holds login helpers, the opened list with its teardown, and waitFor. Each subclass that needs the main screen rebuilds the same sequence. It writes a DeviceBean with setAgreementProtocol(true) through StoreWriter into the "device" cache directory, builds LauncherActivity, waits for peekNextStartedActivity to be non-null, and builds MainActivity from the started intent. The copies differ only slightly; MainScreenTest keeps the launcher in a local and AccountTest uses an open helper. Any change to how the launcher hands off then has to be made in every copy.

I'll move one openMain into AppTest as a protected method. It records both controllers in opened so the existing teardown handles them, then drop the private copies in MessageTest and MainScreenTest. AccountTest's openMine and DataTest's openDataTab should call it instead of repeating the launcher steps. Their now-unused imports (LauncherActivity, DeviceBean, StoreWriter, CallbackDispatcher and the rest) go too.

Then the plan row. openApply currently saves a UserInfoBean by hand and builds ApplyForBigVActivity directly, with a comment saying nothing in the app starts it. That skips the real entry: MineFragment's planLayout decides between the workbench for an approved expert and the big-V application otherwise, and it can only decide once the profile is loaded. So openFromPlanRow(Class<T>) opens main, clicks mineTab, takes fragments.get(3) as MineFragment, and waits until it is resumed and LoginUtils.getUserInfo() is non-null. Then it clicks planLayout and asserts that the next started intent targets the expected class before building that activity from the intent. The assertion matters: if the row routes to the wrong screen, the test should fail on the class name rather than build something misleading. Waiting on getUserInfo rather than on a request count ties the click to the state the row actually reads.

For the expert side, openWorkbench sets expertStatus to 1 on the account's profile, since the fake backend probably serves that profile from user/info, and does so before logIn. It opens BridaVikMainManageActivity via the plan row and waits until titleView has text, so callers start once the counts have arrived. The account must not already be flagged otherwise. Whether expertStatus 1 is exactly the value MineFragment treats as approved still needs a look against its branch.

Tests should pin down that a non-expert's plan row lands on ApplyForBigVActivity and the audit request still goes out. They should also check that an expert's lands on the workbench with its title filled. The existing main-shell, message and data tests should keep passing unchanged through the shared openMain, which shows the move preserved their behaviour.